The positive-number checks for mileage and price input each build a fresh BigDecimal for zero on every comparison, in several screens. This is wasteful and noisy. The zero comparisons should use the shared zero constant. The accepted and rejected inputs and the tip messages must stay exactly as they are.

In the mileage validation of QuickSelectActivity, after the regex check that mMile is numeric, the code rejects values at or below zero. It calls new BigDecimal(mMile).compareTo(new BigDecimal(0)) twice, testing for -1 and for 0, and shows the "请输入正确的行驶里程（0-30万公里）" tip. Each pass allocates a new zero object that BigDecimal.ZERO already provides. The same pattern appears in the price checks in DealPriceDialog and CarPriceBottomDialogActivity, so I am changing those in the same pass for consistency.

I keep the change to swapping in BigDecimal.ZERO. Collapsing the two comparisons into a single signum() <= 0, or parsing mMile once, would be tidier, but it would widen the change beyond this cleanup. compareTo ignores scale, so "0.00" and "-0" still count as zero and are still rejected. The upper bound against new BigDecimal(30) stays as it is. A test should confirm that "0", "0.00" and "-1" are rejected with the same tip, and that "1" and "30" pass this branch.